The map popup bubble code in AdressMapOverlay, and in the other overlays that build the same bubble, creates its MapView.LayoutParams with unexplained literals (-2, -2 and 81). Readers cannot tell the sizing or anchoring intent. The literals should be replaced with named values, and the bubble should look and behave exactly as it does today.

When a marker is tapped, the overlay lifts the anchor GeoPoint by the marker's intrinsic height, converted with AppUtils.dipToPx. It then adds popupView to the MapView with layout params built from -2, -2, pt and 81. The intent is a wrap-content bubble whose bottom center sits on that lifted point, so it appears above the pin. Nothing on that line says so, and a later reader might change the gravity without knowing what 81 means.

I will use MapView.LayoutParams.WRAP_CONTENT for both dimensions and MapView.LayoutParams.BOTTOM_CENTER for the alignment. As I understand those constants, they hold the same values as the literals, so layout should not change. I will confirm that against the maps library before relying on it. MyItemizedOverlayPoi and MyMapFlagOverlay build the bubble the same way, so they get the same edit to keep the three overlays consistent. The pixel offset, the animateTo call and the visibility handling stay as they are. This is a readability fix with no change in behaviour, so it needs no new logic test. A quick manual check that each popup still sits centered above its pin is enough.